The account-binding screen's code is hard to follow. The flag that records which tab is active, old account or new account, is called `isBoolean`. That name says nothing, so every visibility check and the submit branch have to be decoded against its comment. The mobile number is also wrapped in a redundant string conversion. Nearby code has similar problems, such as a new-account password parameter named `oldPwd`. I want names that say what they mean and no needless conversions, so the screen can be maintained safely. Tab switching, row visibility and submission must behave exactly as they do now.

The activity keeps a private boolean, `isBoolean`, which defaults to true. Its comment explains that true means the old-account tab is active and false means the new-account tab. The new-account tab's click branch sets it to false and the `tv_old_account` branch sets it to true, and both then call `judge()`. The `bt_bd_registered` handler branches on it to choose the submit path. `judge()` combines it with the register switches. The account row shows only when `nameRegister` is exactly "ON" and the new-account tab is active. The phone and email rows hide when their switch is exactly "OFF" or the old-account tab is active. A reader has to carry that meaning in their head at every use, because the name gives no hint. I'm renaming it to `isOldAccountTab`, which matches the true-means-old convention. Inverting it to something like `isNewAccountTab` would force me to flip every condition and both assignments, which invites mistakes. An enum for two tabs would be more machinery than this needs.

The send-validation branch builds the mobile with `String.valueOf(etNewMobile.getText().toString().trim())`. `trim()` already returns a non-null String, and `String.valueOf` of a String just returns it, so dropping the wrapper leaves the same value going to `mPresenter.sendValidation`.

I need to keep every condition exactly as it is. The "ON"/"OFF" comparisons stay in their null-tolerant `"ON".equals(...)` form, so null switches before the `registerController` response arrives still hide the account row. They also still leave phone and email decided by the tab. Only the identifier changes, in the declaration, the two assignments, the submit branch and the three checks in `judge()`. Since the field is private, no other class references it.

The same cleanup touches related spots. In the contract and presenter, `senNewAccount` calls its password parameter `oldPwd` even though it carries the new account's password into the `"password"` register param, so it becomes `password`. The `"password"` key itself stays the same. Other files get similar local renames. A test should pin down behaviour, not names. It should check that with each switch combination the account, phone and email rows show the same visibility on both tabs as before. The submit button should still take the old-account path by default and after returning to that tab. `sendValidation` should receive the trimmed mobile.